Clean up redundant code in the roll call list screen's parsing of the student list response. Today a throwaway empty list is allocated and immediately overwritten by the parsed result. That adds noise for readers without changing behaviour, and the behaviour should stay exactly as it is.

In RollCallListActivity's response handler, the code clears studentRollCallStructs and then declares studentRollCallStructList as a new ArrayList. It reassigns that variable on the next line to gson.fromJson(response.body(), myType). The ArrayList is never used, so the allocation is dead and suggests a non-null fallback that doesn't exist. Declaring and assigning in one statement expresses the real intent. I'm keeping the assignment rather than, say, doing addAll into the fresh list. That way the null case doesn't shift: a null parse result still fails on the size() check the same way, and the existing comment about the cleared list on parse failure stays accurate.

The same sweep tidies similar leftovers elsewhere: explicit Gson type arguments, a shadowing local in RollCallDetail, a redundant toString after trim, and single-use temporaries. Each is behaviour-preserving. A test only needs to confirm that an empty list still shows the warning toast and that parse failures behave as before.